When loading more friends fails, either through a network error or a reply the server marks as unsuccessful, the page counter stays advanced. The next attempt then skips that page, so users silently lose entries. A failed page should be requested again on the next load.

In loadMore, FriendPresenter increments mPage before calling getUsers(++mPage, 10, mUid). Nothing undoes that when things go wrong. onError only shows a toast, and so does the onNext branch for an unsuccessful usersRes. The page that failed is never fetched again, and the comment even says the counter "stays advanced whatever the reply". I want to keep the pre-increment and step mPage back by one in both failure paths, onError and the non-success branch of onNext. I prefer this to incrementing only after success because it leaves the request call and the refresh logic as they are. I also update the comment to say the counter goes back on failure.

One edge case is that a slow failure could land after a refresh has already reset mPage. How refresh handles mPage and in-flight subscriptions probably still needs a look. A test should show that a failing loadMore followed by a successful one requests the same page both times, for both failure kinds.